In the Excel/barcode tools screen tests, the export-dataset and barcode-printing tests open the "تصدير Excel" and "طباعة باركود (0)" tabs and tap the final print button through a shared click helper. These clicks should be plain, exact-text taps on the intended button, so each test clearly exercises the real button and fails clearly if that button is missing or duplicated.

Right now `datasetIsExportedAndShared` and the barcode printing test in `ExcelBarcodeToolsScreenTest` route three taps through `click(...)`: the "تصدير Excel" tab, the "طباعة باركود (0)" tab, and the "🖨 طباعة 2 ملصق باركود (1 صنف)" button. I still need to check exactly what that helper does. If it matches by substring, scrolls, or picks the first of several matches, it can hide problems on this screen. Several labels share words: "تصدير" appears both in the tab and in the per-dataset export buttons, and "طباعة" appears both in the tab and in the print button. A loose match could tap the wrong node and still pass, or fail with an unclear error.

I'll replace those three calls with `rule.onNodeWithText(text).performClick()`. This matches the full label and requires exactly one node, which is the strict behaviour these taps need. It also matches how the surrounding lines already use `rule.onNodeWithText` directly for assertions. I'm not changing the helper itself, because other tests may depend on how it behaves now. The label texts stay exactly the same, including the emoji and counts. The tests should still show the same outcomes: the share activity is started after export, the print button is disabled at zero labels, and a print job with the expected HTML is recorded after two "+" taps.